In the non-Xiamen extended info screen, saving a draft where the alive/deceased question is unanswered stores it as "not deceased". When the draft is reopened, "no" is pre-selected and the customer's alive flag can get overwritten. An unanswered question should stay unanswered after a draft round-trip.

Right now the draft builder maps isDeath onto the other record's death flag with a simple test: "1" becomes "true" and everything else becomes "false". The comment there says outright that this is meant to give every restored draft a flag. But isDeath is "" when the user never picked an answer, so "no answer" turns into an explicit "false". On reload that shows rb_no checked. Saving then probably writes a changed aliveFlag for a customer whose value should have stayed as it was.

I'll map three states instead: "1" to "true", "0" to "false", and anything else to null. That matches how the flag arrives when it is loaded empty. I'm deliberately not defaulting "" to either answer. The restore side probably already treats null as "nothing selected", but I should confirm that. The test reopens a draft for customer 601 that was saved with no alive answer. It asserts rb_no is unchecked, then saves and checks that aliveFlag in the backend is still 1.